The RecyclerView ViewHolder helper class has several small lint and readability warnings. There are redundant local variables that are returned right away, a hard-coded API level number in a version check, and an unnecessary cast. The warnings clutter inspection output and make the code harder to read. The class should read cleanly while behaving exactly as it does now.

Both createViewHolder overloads build a ViewHolder into a local called holder and then return it on the next line. The local does nothing, so I return the constructed object directly. In setAlpha the version check compares Build.VERSION.SDK_INT against the literal 11. The comment above it already says this is the API 11 boundary, so I use Build.VERSION_CODES.HONEYCOMB, which names the intent and satisfies the magic-number inspection. In setCircleImage, view is already declared as an ImageView from the generic getView, so the (ImageView) cast before setImageResource is redundant and I drop it.

None of this should change behaviour. HONEYCOMB equals 11, so the >= comparison selects the same branch on every device, and the pre-honeycomb animation path stays as it is. The cast removal only touches type syntax. Related cleanups elsewhere in the project probably follow the same pattern and are worth a quick look. A test would only need to confirm that the factories still return a holder wrapping the given itemView and that setAlpha and setCircleImage act on the right views.